The Google Voice number transfer flow can crash in two places. When a port attempt fails with a known error code, the failure message is built from the activity's resources, and that activity may already be gone when the result comes back. Separately, checking whether a phone number is transferable throws if the number was never recorded. Both paths should degrade quietly: show the message, or report the number as not transferable.

In the error-code switch for port failures (692, 7214, 7326, 691), each branch logs an analytics event and then calls showPortFailedDialog with a string looked up through activity.getResources(). This runs when a server response comes back, probably asynchronously, so the held activity can be null or destroyed by then. That lookup can then throw before the dialog is even reached. The strings are ordinary resources and don't depend on the activity. So I'll fetch them through DTApplication.getInstance().getString(...), which is always available. I'm not changing how showPortFailedDialog itself picks a window or context. That still needs a separate look if the activity is gone.

isNumberTransferable casts transferableMap.get(phoneNumber) to boolean. When the map has no entry for the number, the value is null, and unboxing it throws a NullPointerException. I could check containsKey first, or use getOrDefault. Boolean.TRUE.equals(...) is simpler and handles both the missing-key case and a stored null. It treats both as "not transferable", which is the conservative answer for a number we know nothing about. It also doesn't depend on the map's exact generic type or on the API level.

Tests should check three things. A port failure with each of the four codes still shows the matching message when the activity reference is null. isNumberTransferable returns false for an unknown number and true or false as stored for known ones. The default branch of the switch is unchanged.